The provider still builds the old splash view model for slot 27, but that screen's role has moved to the login flow. The factory should hand out the login view model there, so the login screen gets a properly wired instance backed by the prefs store.

Right now ProviderFactory maps case 27 to a SplashViewModel constructed with appComponent1.prefsStore(), and the file imports it from app.splash. The screen that asks for index 27 is now the login screen, so it should receive a LoginViewModel from app.ui.login instead. LoginViewModel takes the same single dependency, the prefs store, so the construction stays a one-argument call and nothing else in the switch needs to move. I'm swapping the import and the constructed type rather than adding a new case number, because the consumers presumably look up by index and renumbering would ripple through every caller.

I still need to check that nothing else still requests SplashViewModel through slot 27 and that the index mapping elsewhere, probably in a generated key table, agrees. A test should assert that requesting provider 27 yields a LoginViewModel instance.